The call and buy buttons on the product detail screen take their inner padding from our own ButtonStyles helper. Every other button uses the standard Material 3 default padding, so these two stand out. Both outlined buttons should use the stock Material 3 content padding, so the product detail screen lines up with the rest of the app and follows the design system's defaults.

In ProductDetailContent, two places build an outlined button inside a row. The first is the call button, which appears only when the phone number is non-null and not blank. The second is the buy button next to the options content. Both read `padding` from `ButtonStyles.ContentPadding`, while the border still comes from `ButtonStyles.outlinedBorder(AppColors.outline(cp), cp)`. I want the padding to match Material 3, so I'll switch both reads to `ButtonDefaults.ContentPadding` from androidx.compose.material3 and add that import. I'm keeping `ButtonStyles` for the border, because the outlined border takes our outline color and is a separate concern. I change only the padding source and not the modifiers, weights or button height, which keeps the change narrow.

Other code may still reference `ButtonStyles.ContentPadding`. That needs a look elsewhere in the project before anyone considers removing it. The phone-blank branch is untouched, so the message button still sits alone when there's no number. A UI or screenshot test should check that both the call and buy buttons now have Material 3's default horizontal and vertical content padding. It should also check that their outlined border and height are unchanged.